In LaunchPresenter's splash-ad parsing, the variable holding the response's "data" object is named after "v13". It actually holds the container that is checked for "v01" and "v11". The name should describe what it holds, so readers aren't misled.

The parser takes "Result" from the response, then its "data" object, and stores it in v13Obj. It then checks whether that object has "v01". If it does, the startpage URL comes from v01's pics. Otherwise it comes from v11's pics. Either way the URL is wrapped in an ADBean and passed to viewInter.getAd. Nothing in this method reads a "v13" key, so the name suggests a branch that doesn't exist. It makes the v01/v11 fallback harder to follow.

I'll rename it to dataObj, after the JSON key it is read from, and update all three uses: the has("v01") check and both optJSONObject lookups. I don't want a name tied to one version key, because this object holds several. This is a local rename only, so parsing behavior stays identical. A test should confirm that a payload with v01 still yields v01's startpage, and that one without v01 falls back to v11's startpage.